The registration screen compares server API codes against bare integers: 6 for a taken username on enterprise, 28 for a registration timeout that resets the flow, 58 for SSO required, 59 for a user registered in another network, and 13 for a bad password on enterprise builds. Readers cannot tell what each number means without looking it up, and a mistyped value would go unnoticed. The same numbers show up in other registration and login screens. The registration activity should refer to these codes by meaningful names, and its behaviour should stay exactly as it is.

In RegistrationActivity there are two places that branch on `apiCode.value`. In the error path of the first handler, code 6 on enterprise returns early without showing an error, and the fragment still gets the event. Any other error calls `showError`, and code 28 also calls `reset()`. The second handler dismisses the progress dialog and then branches. Code 58 shows the SSO-required dialog, which routes to login. Code 59 shows the code's own text in a dialog that resets. On enterprise builds, code 13 shows the invalid-original-password string. Any other error falls through to the generic `showError`. The numbers carry no meaning at the call site, and the same values are repeated across the SSO fragment, the presenter, the change-password fragment and the authentication screens.

I'll use the named constants on SelrofenAPICode: USERNAME_TAKEN, REGISTRATION_TIMED_OUT, PRODUCT_SSO_REQUIRED, USER_REGISTERED_IN_OTHER_NETWORK and BAD_USERNAME_PASSWORD. The other call sites move to the same class, so the names live in one place. I'm not introducing a file-local object or an enum. Callers compare against `value` and switch on it in `when` branches, so the constants need to be Ints. That lets the comparisons and `when` arms work without touching SelrofenAPICode's `value` or `isError`. This file only needs the SelrofenAPICode import.

Each constant must equal the literal it replaces, otherwise a branch silently changes behaviour. Order matters too. The enterprise code-6 early return still comes before `showError`. The SSO-required and other-network checks stay ahead of the enterprise bad-password check and the generic error fallback. Tests should feed each code through both handlers and check the result. That means no error for 6 on enterprise, error plus reset for 28, the SSO dialog for 58, the reset dialog for 59, and the password string for 13 only on enterprise builds. A test should also assert that each constant's numeric value is unchanged.